The ResultCallback2 handlers in the search presenters name their JSONObject parameter inconsistently: args, arges, ObjJson, Failure. This makes the shared response-handling pattern harder to read and compare. Every handler should use one clear, descriptive name, with behavior left unchanged.

In ConvenientCarSearchPersenter, getResult takes its JSON as args. It reads the "code" int. On 1000 it passes the object to view.success. Otherwise it reads "msg" and calls view.failuer. getFailure takes the same kind of object as arges, reads "msg" and calls view.failuer. The names differ only by a typo, and sibling presenters use ObjJson and Failure for the same thing. That is why the duplicated logic is hard to scan. I'll rename both parameters to response, since the object is the server's reply in either callback.

This is a pure rename. Every use inside each method body has to follow: the getInt and getString calls and the success argument. A missed use would not compile, so the compiler catches any slip. The same rename goes into the other presenters using ResultCallback2, such as the renting, homemaking, home and GengXin ones. Logic stays as it is, including getString throwing when "msg" is absent. Behavior doesn't change, so a test only needs to confirm the code-1000 and non-1000 paths still reach success and failuer.